Several callbacks in DispatchHolder reach straight into other classes' single-letter fields and short methods. Examples are the pager's P flag and c(...), the activity result's z and y, the billing result's a, and the app bar's E and V. These names are unclear and tie the code to internals that are being renamed or hidden elsewhere in the project. The background task is also launched with start() while other callers are moving to execute(). Each callback should do what it does today, going through each class's public, named accessors so the code reads clearly and keeps compiling.

Today the "next page" callback checks viewPager22.P and then calls c(currentItem, true). From context, these are the pager's user-input-enabled flag and its smooth-scroll page setter. The activity-result handler reads the data intent from activityResult.z and the result code from y. The response code comes from field a of whatever t_2.e(intent, "ProxyBillingActivityV2") returns. close() starts BackgroundTask2 with start(). Other files are moving the same task types to execute(), for example in MapPreferenceClickListener, so this call site has to follow or it probably stops compiling. The plan is to use isUserInputEnabled(), setCurrentItem(currentItem, true), getData(), getResultCode(), getResponseCode() and execute(). These are one-to-one renames, and the surrounding logic stays as it is, including the non-RESULT_OK branch and sending to proxyBillingActivityV2.Z when it is set.

The insets listener for the app bar is the only part that is not a plain rename. It currently compares the computed insets with a cached field E, stores them there, and then derives willNotDraw from field V and getTopInset(). I don't want to keep writing into the layout's private state. Instead I compare against ViewCompat.getRootWindowInsets(appBarLayout) and compute the draw flag from getStatusBarForeground() and applied.getSystemWindowInsetTop(). AbstractMapActivity is moving to the ViewCompat import in the same way.

This is not exactly equivalent, and I need to be careful about it. The comparison is now against the root insets rather than the last value this listener stored, so how often requestLayout() fires may change. I also have to guard against applied being null; it is null when the view does not fit system windows. In that case willNotDraw becomes true. The layout's own getTopInset() presumably still reads its internal cache, which this code no longer updates, so that still needs a look.

Tests should cover the following:
- Advancing the pager happens only when user input is enabled, and it uses smooth scroll.
- A cancelled result still finishes the activity and forwards the extras bundle.
- The response code sent to the receiver comes from the intent, not from the result code.
- With a status-bar foreground set and a positive top inset, the app bar draws.
- With null insets, the app bar does not draw.